Several app screens misbehave in ways users notice. On a device with exactly 64 GiB of storage, or with more than 256 GiB, the device info page reports "0 GB". An app that has no version name can crash the downloaded-apps list. Coming back to the system-apps screen, or having two reloads overlap on the batch uninstaller, can list the same app twice. An app uninstalled while a search is filtering the list comes back once the search is cleared. Open on the details screen should do nothing when the app has no launcher entry. The tests should hold all of this in place.

The storage figure comes from totalExternalMemorySize in BaseFragment. It divides down to GiB and then walks a ladder of ranges, each written with strict comparisons on both ends, such as "< 64 && > 32". A device with exactly 64 GiB falls through every range and reaches the else branch, which sets the result to 0. So does anything above 256. The existing test only registers 50 GiB, which lands inside the 32–64 band, so it never caught this. I am making each upper bound inclusive, so an exact power of two maps to itself, and having the fallback report the size itself instead of 0. In the test I re-register the StatFs stats at 64 and at 512 GiB and read page.totalExternalMemorySize directly. I expect "64 GB" and "512 GB". That needs the page held separately from its binding.

The version crash comes from InstalledApps building its model with app_olde_version!!. Any package whose versionName is null throws there. The simplest honest fix is to fall back to an empty string. For the tests I install a "Radio" app with version = null. On the downloaded and batch-uninstall pages I raise the expected count from 3 to 4 and add Radio to the name set, so a null version must load without crashing. On the system-apps page I install a system Radio for the same reason, and the expected count goes from 2 to 3, including after the search is cleared.

The duplicates come from overlapping loads. getInstalledApp already swaps in a fresh app_arrayList so an adapter's list is not cleared under it. But a load still running keeps appending to whatever app_arrayList points at when its results arrive. If a second load has started by then, both write into the new list. I am capturing the list each load starts with and appending only to that, so a stale load fills a list nobody shows. The same pattern probably applies to the system and batch pages and still needs a look there. To test it on the system-apps page I build the activity through a controller and cycle it through pause, stop, start and resume. On the batch page I fire the "uninstallApp" local broadcast twice, which makes loads overlap. In both cases I wait until a new adapter appears, then sleep briefly and idle the main looper so any late load can land. Then I assert the exact count, not a minimum.

The search case is in the batch uninstaller. With "wea" typed, only Weather shows. When ACTION_PACKAGE_FULLY_REMOVED arrives for it, the filtered view empties. But the full list apparently still holds it, so clearing the search brings it back. The test filters, sends the removal, expects 0 rows, then clears the search and checks that all_app_arrayList holds only Notes, Radio and this app.

For Open, the details screen should not start anything when the package has lost its launcher activity. After the first successful Open, the test clears the intent filter on com.example.notes' Main1. It clicks again and expects no started activity. The uninstall check follows as before.

Beyond this file, the recovery and store tests need similar attention. firstRun should hand back the controller so a test can destroy the screen and show that a later uninstall broadcast no longer reaches the list. A recovery page destroyed before its list loads should still finish without crashing. In the store tests, the Old app gets a null version, and stop-then-start and the offline back button get coverage.